Several parts of IntArrayList use parameter and local names that say nothing: the defaults-aware constructor takes `i` and `i2`, and ensureCapacity uses `local` plus a throwaway `copyOf` temporary. Readers have to work out what each value means. The names should describe their roles, and behavior must not change.

The mask constructor picks a capacity of 16 when bit 0 of its second argument is set, and otherwise uses the first argument. Right now those are named `i` and `i2`, so only the comment explains them. I'll call them `initialCapacity` and `defaults` to match the single-argument constructor. In ensureCapacity, `local` holds the current elements array and `copyOf` is stored into `this.elements` straight away. I'll rename `local` to `buffer` and assign the Arrays.copyOf result directly, which drops the temporary. The growth rule stays exactly the same: when `buffer.length < desiredCapacity`, the new size is max(desiredCapacity, length*3/2), and the existing values are copied over.

These are only renames and a removed temporary, so callers see no signature change; parameter names are not part of it. Sibling classes such as ItemIndexLookup and ItemIndexMapper get the same renaming treatment. A test should check three things: the mask constructor gives capacity 16 when bit 0 is set, growth from 16 to 17 gives 24 while a request for 40 gives 40, and the existing elements survive the copy.